When several requests are in flight at once, a 427 (banned) response is judged against whichever URL was requested most recently, not the URL that actually produced it. So a 427 on a normal request can skip the forced switch to guest, or a 427 on login/logout can wrongly force it. Each response should be classified by its own request's URL.

Right now the 427 branch in ResponseFunction.apply calls isAuthRequest(getLastRequestUrl()). That reads the static lastRequestUrl, which is set when a transformer is built and shared by every request. With overlapping requests, the value read when a response arrives may belong to another call. Depending on the mix, a banned user on a regular request might not be switched to guest, or a login/logout 427 might trigger UserManager.INSTANCE.switchToGuest() when it should only raise BannedException. The transformer factory already has the url at hand when it does flatMap(new ResponseFunction<>()), so I'll pass it through a new constructor and store it in a final field.

I won't drop the static yet. Other code may still build ResponseFunction with no arguments, so I'll keep a no-arg constructor that delegates with null, and fall back to getLastRequestUrl() when url is null. I'll make lastRequestUrl volatile so that fallback at least sees the latest write across threads, and update its doc comment to say it is only read in the fallback case. Callers of the no-arg form still need a look. A test should interleave two transformers, one for an auth URL and one for a normal URL. It should check that a 427 on the normal request switches to guest even after the auth transformer was built later. It should also check that a 427 on the auth request does not switch to guest.